When the contacts screen's view is recreated after the fragment already holds an adapter (for example, returning to it from another screen), the list stays empty even though new contact data arrives. The recreated list should show the contacts again, the same as on first display.

In showContacts the adapter is built only once, when adapter is null, and recyclerMyContacts gets it only in that branch. On later calls updateData feeds the existing adapter. But if the fragment survives while its view is torn down and rebuilt, recyclerMyContacts is a fresh RecyclerView with no adapter. The old adapter still gets the data, yet nothing is attached to the new RecyclerView, so it shows nothing.

I'll keep the create-once design, since it preserves scroll position and decoration. After the if/else, I'll attach the adapter whenever recyclerMyContacts.getAdapter() differs from it. This avoids needless re-setting on normal refreshes. The channels and topics fragments have the same flaw and need the same fix. A test should recreate the view, call showContacts again, and check that the new RecyclerView holds the adapter with the updated contacts.